The client documents group row binds through a class named `ClientDetailsBinding2`. The name suggests a duplicate client-details binding and does not say which row it serves. The row's binding should be named after the documents-group cell it belongs to, with no change in behaviour.

Right now `ClientDocumentsGroupCell` imports `app.binding.ClientDetailsBinding2` and creates its binding with `ClientDetailsBinding2.bind(view)`. That class binds a ConstraintLayout row holding a client name, a pending-documents text and a right icon. That is exactly the documents-group row, but the "2" suffix reads like an accidental copy of some other client-details binding. I want the binding to be named `ClientDocumentsGroupBinding` and the cell to use that name.

The binding class itself is being renamed and moved alongside this. Its fields, constructor parameters and `bind` lookup order stay the same, so the cell only needs its import and the `bind` call updated. I still need to search for any other users of `ClientDetailsBinding2`, because they will fail to compile after the rename. The layout file name probably has to match the new binding name if the binding is generated from it, and that needs a look too. A test should inflate the row and check that `bind` succeeds and that `clientName` and `pendingDocuments` resolve. It should also check that a missing child still throws with that view's resource name.